Submitting a feature request still takes the reporting process name from the events SDK's settings manager, which no longer provides it. Submission should keep tagging each request with the current process name, without the feature-request screens depending on the events SDK's settings.

When the submit button is clicked, the listener builds a FeatureRequest from the email, the name and SettingsManager.getProcessName(). Email and name are used only when FeatureRequestConfig has email enabled; otherwise they are empty strings. The settings.SettingsManager class now belongs to the events SDK and only exposes a Callback interface, so neither getProcessName nor getInstance exists on it. I could add a process-name getter back onto that class, but that would tie feature requests to the events SDK again. Instead I read the name from ProcessInfo in app.settings5, beside SdkSettings, and change only the import and that one call.

FocusUnderlineListener has the same dependency: it calls SettingsManager.getInstance() as a standalone statement in three branches, so those calls move to ProcessInfo.getInstance() too. A test should check that the submitted request carries ProcessInfo's process name, that email and name stay empty when email is disabled, and that the title still falls back to an empty string.